The serializable feedback models (MessageFeedbackConfig, MessageFeedbackCategory) and similar classes such as TaskListItem and HealthConnectV1HourlyAggregatesDto type their lazily built child serializer arrays with a project-local lazy wrapper. The standard Kotlin lazy type does the same job. Having two types for one concept makes these classes harder to read and keeps an extra project type alive. The arrays, and every place that reads them, should use Kotlin's own lazy type instead. Serialization and deserialization behaviour must not change: the same slots, the same serializers, and the same rules for omitting default values.

Right now MessageFeedbackConfig declares `$childSerializers` as a `LazyValue[]`. Its static initializer fills two slots with `BitmapUtils.lazyValue(mode, …)`, using PUBLICATION mode. Slot 0 holds the category serializer for `categorySets` and slot 1 holds a `SerializerSupplier(5)` for `surveyDefinitions`. The companion's `serialize`, `deserialize` and `childSerializers` each assign the array to a local `LazyValue[]` and call `getValue()` on an index. The only thing that ties these classes to `unnamed.LazyValue` is that type name. The calls themselves, `getValue()` and the factory, are already in the shape of `kotlin.Lazy`.

The plan is to retype the field, the array literal and every local as `kotlin.Lazy[]`, swap the import, and leave the rest alone. I am not wrapping or adapting the old type, and I am not rewriting the arrays to build serializers eagerly. Eager construction would change when the serializers are created. Replacing the type name keeps the PUBLICATION initialization mode and the index layout exactly as they are. This only compiles if `BitmapUtils.lazyValue` returns something assignable to `kotlin.Lazy`. I still need to check its signature, and the signature of anything else that produces or accepts these arrays. If it still declares `LazyValue`, it has to change as well.

The same retyping applies in MessageFeedbackCategory, TaskListItem and HealthConnectV1HourlyAggregatesDto, and probably in other serializable classes that follow the same pattern. A project-wide search for `LazyValue` tells me what is left. Only when nothing references it can the type itself go. The sparse arrays need care. In MessageFeedbackCategory only slots 1 and 2 are filled and the rest stay null. TaskListItem fills a handful of slots among 21. Null elements are fine in a `Lazy[]`, and the readers only touch the populated indices, so that behaviour carries over unchanged.

A test should round-trip a MessageFeedbackConfig through JSON twice. The first time both lists are non-empty. The second time both are `EmptyList`, to confirm they are still omitted unless `shouldEncodeElementDefault` says otherwise. The test should also check that `childSerializers()` returns two non-null serializers in descriptor order. Similar round trips for MessageFeedbackCategory and TaskListItem would catch a wrong index.